When a bulk attachment download is requested with the same file id listed more than once, the resulting zip is built from repeated entries for that file. Each attachment should appear only once in the archive, in the order it was first requested, so bulk downloads work reliably regardless of duplicate ids.

Right now attachDownloadsByIdList walks the ids list exactly as received. For each id it looks up the row via attachRepository.getArticleFileInfoById and adds the result of findAttach to attachList, which is then written into a ZipOutputStream. A repeated id therefore produces two identical ArticleFileDto entries. That probably means two ZipEntry objects with the same name. ZipOutputStream rejects that with a duplicate-entry exception, so the whole download breaks. I still need to check how the entry name is derived to confirm this.

The simplest fix is to dedupe the ids before the lookup loop. A LinkedHashSet keeps the caller's first-seen order, which a HashSet would not, and it also saves redundant repository calls. Deduping by entry name later would also catch two different ids pointing to the same file name, but that is a separate question. A test should pass a list like 1, 2, 1 and assert that the zip holds exactly two entries in the order 1, 2.